The reward amount a campaign pays is read through an accessor called `getRowLimit`, which sounds like a paging limit. Every join request in the offer-wall layout sends its "point" field from it, and so do the dialogs that show point amounts. The comment in the layout's title-join request is also wrong: it says "integration_type_no" comes from `getRetryCount`. This makes it easy to misread or break what value is sent as the user's reward. I want the reward read and written under one name that says what it is, with comments that match the code. Behaviour should stay the same.

In this layout, three join requests build a JSON body from the current campaign: the title join (request 29, with "newsId"), the engagement join (request 32, with "webtoon_id") and the currency join (request 27). Each one fills "integration_type_no" from `getIntegrationType()` and "point" from `getRowLimit()`. The model behind `getCurrentCampaign` is probably `SessionState`. There the value lives in a field called `rowLimit`, and two setters write to it: `setRowLimit` and a separate `setReward(int)`. So the value is stored as a reward through one setter and read back as a row limit.

The trouble is the naming, not the data. The field holds the reward points. The parser sets `setReward` on the custom CPM model from it, `NativeAdViewHolder` shows it as "+N" before the CTA, and the dialogs group it with thousands separators. The comment above the title-join body is also wrong. It credits `getRetryCount` and `getRowLimit`, but the code reads `getIntegrationType`. Someone who trusts that comment would look for the wrong value.

My plan is to rename the field in `SessionState` to `reward` and give it a matching `getReward()`. `setReward(int)` becomes the only setter, so `setRowLimit` and the old duplicate `setReward` that wrote `rowLimit` collapse into one. I also considered leaving `getRowLimit` in place as an alias so fewer call sites change. I'm not doing that, because then both names stay around and the confusion this is meant to fix remains. The callers all appear to be inside the SDK, so renaming them all at once is probably safe. I still need to check that nothing outside the module depends on the old name.

In this file the change is mechanical. The three "point" puts read `getReward()`, and the comment now says "integration_type_no" comes from `getIntegrationType` and "point" from `getReward`. Nothing else in these request bodies changes: the request codes, the keys and the extra id fields (which still read `getApiHost()`) stay as they are. The value is the same int from the same backing field, so the wire format does not change. The field's Javadoc says it starts at 0, and a zero reward is still sent as 0. I'll update that Javadoc to name `reward`.

The same rename has to reach every other reader:
- `ApNativeRewardCPM`, `ApCustomRewardCPM`, `RewardCpmManager` and `OfferwallLayout`, which send "point".
- Both branches in `CampaignParser` that copy the value into `setReward`.
- `CampaignDialog3`, `FeedDetailDialog` and `CampaignDetailDialog`, including its news and webtoon branches.
- `NativeAdViewHolder`, both in its positive-reward check and in the non-news CTA text.

Anything that used to call `setRowLimit`, probably in the JSON parsing code, must now call `setReward`. The compiler will flag any reference I miss, since the old methods will be gone.

For tests, `CampaignJsonParserTest` already asserts that a parsed CPM carries 5. It should now assert that through `getReward()`, which shows the parser's write and the new read use the same field. It would also help to check that a join request puts that same number under "point", and that the CTA text shows "+N" only when the reward is positive.